The supplier registration code carries a constant registration flag that is always zero. The callback that handles submit results reads it into local variables on the failure, success and error paths, but never uses those values. This dead state makes the code look like registration behaviour depends on some mode when it does not. Remove it so the code reads honestly, with no change in behaviour.

SupplierRegistrationActivity declares a public static final int, registrationFlag, fixed at 0. In MultiCallback, three places copy it into locals: formFlag in the onFailure-style branch that bails out if the activity is finishing or destroyed, successFlag after casting the body to SupplierRegisterResponse, and failureFlag before the path that re-enables submission. None of these locals is read afterwards. The code goes straight on to reset submitInFlight, re-enable submitButton, pick the note text and choose a toast. Since the flag is a compile-time constant that nothing branches on, it carries no information. I could try to give it a meaning, but nothing in the callbacks suggests one, so deleting it is simpler and more honest.

I'll drop the three local reads and the field declaration together, because removing only the field would break compilation. Other code may still reference SupplierRegistrationActivity.registrationFlag, and that needs a search before I delete the field. The surrounding logic has to stay exactly as it is: the finishing/destroyed early return, the null or empty note fallback, the feeStatus "verified" handling, and the failure path's reset of submitInFlight and submitButton. A test should confirm that after a failed or unsuccessful submit, submitInFlight is false and the button is enabled again. It should also check that a success with a null or empty note still shows the fallback message.